The cancel, reprint, transfer and end-of-day tests skip the billing menu. They build the cancel screen and the print menu directly, passing hand-made extras, so they never check which menu button leads where. They also stop short of what matters: the reprint test never checks the credit figures or an item line that carries tax, the transfer test never checks that anything is printed, and end of day is only tried with no sale on the books. The tests should walk the real menu path and check the printed output and the credit rows, so that breakage in these flows shows up.

Today each test calls signInBilling. That signs in as VS101 and builds SaleandShop. The tests then build Billcancel with no intent, or build PrintBillMenu with an intent whose "" extra is "Reprint" or "StockTransfer". None of that proves that a button on MenuScreen opens these screens with the right extra. A wrong mapping between the menu and PrintBillMenu would pass unnoticed. I want every test to start from the menu that SaleJobTest.menu() gives and to open screens through SaleJobTest.fromMenu using the real button id: billcancel_btn for cancel, logout_btn for the reprint menu, end_btn for the transfer and end-day menu. Once every caller goes through the menu, the local signInBilling helper can go. Where a screen hands back to MenuScreen, as after a cancel, I open that screen from the intent with SaleJobTest.open so later steps keep walking the real path.

The reprint test has to check more. The sugar line built by sugar() has no tax fields, so the item tax path of ReprintDetailsActivity never runs. I set X and Y tax amounts of 1.1 × qty with 2.50 percentages, and I assert that the printed text holds "Sugar 1kg-44.0-L2601- tax 2.50%" and also "Powered by", which shows the print reached its footer. ReprintDetailsActivity formats the tax amounts and percentage with "%.2f" straight from the getters. Those getters probably return strings, which "%.2f" rejects, so they need to go through Double.valueOf first. I also want the credit rows checked. The stored CREDIT becomes 1500 plus the bill amount, so a 10 kg bill gives 1940. A small row helper reads the label and the value from the parent of a view, and I assert "Current credit 440.00" and "Total credit 1940.00" as the screen shows them.

For the transfer I pair a printer with SaleJobTest.printer() before StockTransferConfirmation is built. I wait for its mChatService to reach STATE_CONNECTED, then run the Thermal pick inside SaleJobTest.printed so the bytes are captured. The text should hold "Sugar 1kg" and "Powered by", and the next screen should still be MenuScreen. Right now totalvat and totalother in StockTransferConfirmation can be null. The parse then throws, and an inner catch swallows the error silently. formjson() needs to fill them from the tax labels. Because the invoice screen opens on the last route visited, the test picks "Kaloor" in the sale_roi_route spinner before asserting from_route.

End of day should be tested on a realistic day. The salesman visits Edappally Traders, adds 10 of Sugar 1kg, presses print, backs out of BillScreen_roi without printing, confirms the dialog and backs out to the menu. From there end_btn leads to endday. The test still expects the bill post to be refused for BILL, and pressing sale_btn to show "Sale Ended today!!!!" with no activity started. That pins the rule that ending the day closes all of his routes, Kaloor included, and not only the one just used.

Other places move along with this. StockUpdateService sums totals by stock_item across every route. That mixes routes, so the sum should also match route_id, and the BackgroundJobTest check should match on route too. ReportJobTest now reaches its reports through the menu's report_btn in the same way.

The tests should pin down that each button lands on the expected screen, that the reprint shows the taxed line and the correct credit, that a transfer prints and still moves the stock to 180 and 110 in the backend, and that the offline cancel is queued and then sent with the next cancel.